When opening the project-scoped preference page from the root property page fails with a runtime exception, the error dialog shows the selection event's text instead of the failure. The cause is also not logged. Users and maintainers need to see the actual error, and it should be recorded in the log.

In the selection handler of RootPropertyPage, the call to openPreferencePage for "de.midelor.log4e.preferences.RootPage" sits in a try block. Its catch of RuntimeException passes event.toString() to DialogUtil.showError under the "error.title" message. That shows a description of the selection event, not the exception, so the real cause is lost. Nothing is logged either. The finally block resets the project scope, and that part stays as it is.

The fix is to use the caught exception in the catch block. I log it with logger.error("widgetSelected()", exception) so the stack trace is kept, then pass exception.toString() to the dialog. I am assuming a `logger` field already exists in this class; that still needs a look. I keep toString() rather than getMessage() because getMessage() can be null, while toString() always includes the exception class. A test should force openPreferencePage to throw, then check two things: the dialog text contains the exception's description, and the exception is logged. It should also check that the finally reset still runs.